When the owner opens the shop tab and then goes to Staff, picks a worker and taps to set categories, the category choice dialog shows an extra bogus entry. That entry is the shop tab's "add category" cell, which is not a real category. The dialog should list only real categories, so that owners cannot pick a non-category. A test should cover this path.

ActWorker.showDialogCataChoice takes the mall's shared category list from _mall.getListShopCata() and builds one dialog item per entry. The shop tab (MainTab02) probably appends a placeholder "add category" cell with id -1 to that same list for cap users. So once the shop tab has been shown, the worker dialog gains an extra item. I'd rather not change how the shop tab stores its cell, because it likely relies on that cell being in the shared list. The smaller fix is local to the dialog. When the list is non-empty and its last entry has a negative id, the dialog takes a subList that drops it. For that, the local listCata can no longer be final. An empty list and a list without the cell both stay as they are.

In HrTest I keep main as a field. The existing test then selects tab index 1 first and waits until the mall's list reaches size 4. That means three real categories plus the cell. It then asserts that the dialog's list view counts 3 before it carries on with the existing selection and next-login check.